When a ScalableVideoView's texture is already available before any data source is set (for example, when the view has been laid out and shown before the clip is chosen), the player that setDataSource creates never receives that surface. Video then plays with no picture, or only sound, until something makes the texture available again. A new player should pick up a texture the view already has, so video shows right away no matter whether the surface or the player comes first.

Right now initializeMediaPlayer creates the MediaPlayer on the first call and wires it up: wake mode, the video-size listener, and setSurfaceTextureListener(this). It relies on onSurfaceTextureAvailable being called later to hand the surface to the player. If the texture is already available when the listener is registered, that callback has most likely already happened, while there was no listener or no player. So the new player never gets a surface. Later calls only reset the existing player and keep what was wired before, so only the first creation has this gap.

The fix belongs right after setSurfaceTextureListener(this) in the creation branch. If isAvailable() is true, I call onSurfaceTextureAvailable(getSurfaceTexture(), getWidth(), getHeight()) myself. That sends the texture down the same path the framework callback uses, so whatever that method sets up happens only in one place. I could instead store the texture on the side, but the view already holds it, so reusing the existing callback keeps things simpler. If the texture is not yet available, nothing changes and the normal callback delivers it later. I leave the reset branch alone. I also update the doc comment on initializeMediaPlayer to describe this hand-off.

For the test, I use Robolectric and a subclass that overrides onSurfaceTextureAvailable to record the texture it receives, then calls super. I set a SurfaceTexture on the view before any player exists and register media info for the clip. After setDataSource, I assert that the recorded texture is the same object as the view's getSurfaceTexture(). I also extend the class comment to cover this case.